The warning row that offers a shortcut to the configuration screen is built with references whose meaning is unclear: one-letter classes, numbered members and helper calls that do not plainly map to the Compose layout and node API. Reading it means guessing which arrangement, alignment, modifier or node setter each call stands for, and it may not resolve against the Compose version we build with. I want the composable to say what it does in recognisable Compose terms, with unchanged layout and behaviour, matching the cleanup going on in the sibling screen files.

Today `ShortcutToConfigurationWarning.invoke` hand-emits a column node. It builds a vertical arrangement from `a_2.g` with the theme's item spacing, a measure policy from `d_2.a` with alignment `I0.c_2.a_2.m`, and materializes the modifier through `ComposedModifierKt.c`. It takes the factory from `ComposeUiNode.Companion.b`, raises the applier error with `x0.d_2.a()`, and writes policy, locals, key hash and modifier through `Companion.e`, `.d`, `.f` and `.c`. The key hash goes through `h0.C_2.a`, and the child modifier comes from `i_2.a`. None of these names says what it does, so the only way to check the code is to cross-reference by behaviour.

From the usage I can map each of these. The arrangement built from the spacing value is `Arrangement.spacedBy`, the measure policy is `columnMeasurePolicy` with `Alignment.Start`, and materializing is `composer.materializeModifier`. The factory and setters are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The applier failure is `invalidApplier()`, and the child modifier is `Modifier.fillMaxWidth()`. The helper for the composite key hash stores the hash and then applies the setter, so I write that out as `updateRememberedValue` followed by `apply`. That keeps the condition around it (inserting, or remembered value differs) exactly as it is.

I could rewrite the whole thing as an ordinary `Column { ... }` call, which is what the node-emission sequence effectively is. The sibling files (`DebugScreenContainer`, `LabelTextLambda`, the reactive power items) are being converted in the same style, though: keep the explicit emission and only name things properly. Staying consistent keeps the change a rename with no behaviour shift, and it avoids any doubt about group keys or skipping. Some of these symbols (`columnMeasurePolicy`, `materializeModifier`, `invalidApplier`) are not public API. So the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the other files get. The `ComposedModifierKt` import goes, and imports for `fillMaxWidth` and `materializeModifier` come in.

Ordering matters. The measure policy and locals must be set before the key hash, and the modifier after them, just as the comment says and as the container does. I keep that sequence untouched. `Updater.b`, `PaddingKt` and the scope type `b0.i_2` keep their current names in this pass. They are still unclear, and I should check that they resolve and whether they deserve the same treatment later. `fillMaxWidth` becomes a call on `Modifier` rather than a shared value, which should give an equivalent modifier. The `ClusterTypeSelector` call, with its 384 flags, and the padding with mask 14 stay as they are.

A test should pin down the rendered result rather than the wiring. The warning lays out as a column with item spacing from `LocalDimensions`, start-aligned, with the selector filling the width. Its test tag is still findable, and the click still reaches `onClick`. Most importantly, the module has to compile against our Compose version, since the new names must resolve there.